When a guided or free run is stopped on the phone, the track sent to the backend can be missing its last GPS points. Each fix is saved locally in the background, and the upload starts right after stopping without waiting for those saves to finish. Fixes that arrive after the stop are also still recorded. The uploaded track should contain every fix from the running (non-paused) part of the session and nothing after the stop. The live state the service reports should also match the engine's current state fields. This matters because distance, splits and history all depend on a complete track.

Right now `RunTrackingService` handles each fix in `onLocationResult`. It drops the fix only when `paused` is set or `engine` is null. Otherwise it fires off an `uploadScope.launch` that inserts a `TrackPointEntity` through the track DAO, and nothing keeps a reference to that job. When the run stops, the stop path launches another coroutine on the same `uploadScope`, and that coroutine calls `uploadTrack` and then `uploadSplits` at once. Nothing orders the two kinds of work, so the upload can read the database before the last inserts land and send a short track. Since `stopped` is not checked in the callback, a fix that arrives after the stop can also still be written. It may or may not end up in the upload.

My fix is to keep the insert jobs in a list on the service. Before launching the upload, I take a snapshot of that list and call `joinAll` on it as the first step inside the upload coroutine, so the track is read only after every pending write is done. To stop the list from growing over a long run, I prune completed jobs each time a new fix comes in. I also add `stopped` to the early return in the callback, so no new writes start after the stop and the snapshot really is the full set. I considered making the inserts synchronous or running them through a single serial dispatcher. I chose joining because it keeps the location callback non-blocking and leaves the existing scope alone. The list is touched from the location callback and from the stop path. Both probably run on the main looper, but I still need to confirm that before I rely on an unsynchronised list.

Separately, the state broadcast and the ticker read fields on the engine state whose names appear to have changed: `isFinished`, `sessionElapsedSec`, `phaseRemainingSec`, `phaseIdx` and `totalPhases`. I'm switching to `finished`, `totalElapsedSec`, `phaseRemainSec`, `phaseIndex` and `phaseTotal` so this file matches the state type. For `elapsedSec` I have to check that the total elapsed time is the right meaning, and not only a rename.

A Robolectric test should drive the real flow. It opens `RunActivity`, starts the service, and checks that the match is created with sport RUNNING. Then it captures the `LocationCallback` handed to the mocked fused client, feeds it a series of fixes with a pause in the middle, and stops the run. It should assert that the track upload holds exactly the fixes recorded while running, with none from the paused stretch and none after the stop. The splits upload should follow, and the broadcast metrics should carry the renamed fields.